The TopOn banner ad class still imports AppLogger and DimenUtil from the old lib.common.base.util package. It also calls AdCacheManager's old notifyAdChanged method. These references no longer match where these utilities and cache APIs now live, so the class needs to follow the shared libraries to keep building.

In AdvertBannerTopon, AppLogger and DimenUtil come from lib.common.base.util. When onNativeAdLoaded fires, the class logs, clears loading, adds the bean to AdCacheManager and calls notifyAdChanged(bean). The other ad controllers are moving to the same targets: AppLogger from lib.logging.core.util, DimenUtil from lib.core.common.util, and a single notifyChanged on AdCacheManager. This class has to follow, or it probably stops compiling once the old packages and method name are gone.

The fix is only the two import lines and the rename to notifyChanged(bean). The loaded bean is still the argument and the call order in the callback stays the same: log, loading=false, addAd, notify. I should check the rest of the file for any other AdReporter or AdCacheManager calls that use names the sibling classes are renaming, such as reportLoaded, reportFail, markLoaded or markClosed, and update them too. A compile of the module, plus a check that listeners still hear about a loaded banner, covers it.